Some names on the annotation class are misleading. The reply check reads like "is this a reply of any kind", when it really means the annotation names a parent through IRT. The print call sounds like it sends output to a printer, and the dictionary factory's name does not say it reads a stored annotation. The callers in the page-drawing and document-loading code should use clearer names for these operations. Drawing and loading behaviour must stay exactly as it is.

In PdfPage, the drawing loop skips an annotation that is a reply, has no reply type and has no StateModel entry in its dictionary. At print time the loop draws with print(r.graphics), and otherwise with paint. linkReplies uses the same reply check before it resolves IRT against the loaded dictionaries. BaseDocument builds each annotation with Annotation2.fromDictionary. The annotation class now gives these operations clearer names: isInReplyTo, drawForPrint and readAnnotation. So every caller has to switch to the new names. That is the three sites in this file and the one in BaseDocument. I also need to search the project for any remaining use of the old names, because a missed caller will fail to compile.

This is a pure rename. The surrounding conditions stay as they are: the hasReplyType check, the StateModel lookup, and the printTime branch. I am not adding aliases under the old names, because two names for the same method would keep the ambiguity alive. The existing tests should still pass unchanged. One case worth pinning down is that a reply without a state model is still skipped when the page is drawn, and that at print time the annotation is still drawn through the print path.